Confirming a member card bought by QR code depends on a third-party push SDK delivering a type 2011 "paid" message to the device. The app should learn about that payment from our own server instead, so confirmation no longer hinges on that vendor's delivery. While the customer has not paid, the screen should stay as it is. Once the server records the payment, the done dialog should open as it does now and lead back to the main screen.

Today the member pay test in MembersTest fakes the customer's payment by calling `PushAgent.getInstance(...).deliver(...)` with a hand-built `UMessage` carrying `pushType` 2011. The app's reaction, the done dialog, is driven entirely by that vendor callback. Nothing in the flow talks to our backend about payment status after the two `qrCodeBuyVip` calls. I want the app to ask our backend for pending push messages at the `push/pull` path and handle a 2011 message from there exactly as it handles the Umeng one now. The Umeng imports then go away from the test, and probably from the app's push wiring as well; that still needs a look.

Other code has to move with this. The app needs something that keeps calling `push/pull` while the pay screen waits, and it should route what comes back into the handler that already opens the done dialog. The fake backend needs a way to mark an order as paid, which I'll call as `backend.pay("M20261214001")`, and it has to answer `push/pull` with the 2011 message only after that. I need to confirm this order number matches the one the fake backend hands out for the QR purchase.

The test should pin down both sides. First, while the order is unpaid, the app asks the server more than once: the count of `push/pull` calls should grow past the starting count plus one. During that time `ShadowDialog.getLatestDialog()` must stay the same object it was before, so an empty poll never opens anything. Then, after the payment, a different dialog must appear and be showing. I compare against that earlier reference rather than checking for null, because an earlier dialog may already exist. Tapping `tv_back` must still return to `mainFragment`.